The development stages feature fails to build: the mappers pass named arguments that no longer match the model classes. Articles, month entries and the success screen model need consistent property names so the code compiles and the screen shows the child's name, month filters and article images again.

Right now toModel builds each Article with an imagePath argument and builds Model.Success with name and monthsFilter. In the same function it already reads month.month and month.monthArticles, yet MonthsMapper constructs Month with articles and number. So reads and writes use different vocabularies, and these named arguments probably no longer match the declared constructors. Renaming the call sites to image, childName, monthFilters, monthArticles and month fits the names the code already reads. Renaming the models back to the old names would instead break those existing reads.

The values passed stay the same. Only the argument labels change, so behaviour should not change. I still need to check the Article, Month and Model.Success declarations, plus any UI that reads these fields, to confirm they use the new names. A mapper test should build a state with a selected month and confirm three articles come out with the right images and types. It should also check that childName and monthFilters are carried through.